The names in the sprite cell data are misleading. `Cell.transform` actually selects an image, `Cell.index` selects a source rectangle on that image, and `Animation.sequences` holds cells rather than sequences. Rename them so readers of `SpriteFrame.draw` and the loader understand the data without tracing it.

Right now `SpriteFrame.draw` walks `cellIds` from last to first and looks up `anim.sequences[cellIds[i]]`. It then uses `cell.transform` to index `anim.images` and `cell.index` to index that image's `rects`. So `transform` has nothing to do with flipping or rotation, because flips come separately from `cellFlips`. `sequences` is just the array of cells read after the image ids. The existing comment already has to explain this mapping, which shows the names are wrong. I'll rename the fields to `imageIndex` and `rectIndex` and the array to `cells`. This is better than only improving the comments, because the comments would keep fighting the identifiers.

The field types stay as they are, a byte and a short, and the read order in the `Cell` constructor stays the same. The load format does not change. Every reference has to move together: the `Cell` fields and constructor, the `Animation` field, its load loop and its javadoc, and `draw`. Since these are public fields, I still need to search the rest of the project for uses of `sequences`, `transform` and `index`. A rendering or load test that uses an existing animation file should give identical output before and after.